When I edit the HTML source and put line breaks inside a pre block, the editor does not keep that text faithfully. Trailing breaks get lost, and a pre spread over several lines can lose its content. Pre text should come back with its spacing and line breaks intact.

The source-editing test replaces "Hello world" with "Changed source" and checks of the editor text only that it contains those words. That passes however whitespace inside the pre is handled, so it never noticed that breaks at the end of the pre text vanish. The cause probably lies in how the HTML reader handles pre content. It seems to treat the content like ordinary flowing text, trimming or collapsing whitespace, instead of keeping it verbatim. Collapsing is the approach the normal paragraph path suggests, but it is wrong for pre, where every space and break carries meaning.

The reader fix lives elsewhere. Here I append two newlines to the replacement and tighten the assertion. The space between the words should appear as a non-breaking space, and each of the two trailing breaks should still be present, reading as a plain space. So the test expects "Changed\u00A0source" followed by two spaces. The exact mapping of breaks to spaces in text() still needs a look to confirm. A companion test for a pre spread over several lines, with its own opening and closing line breaks, should show that its text stays between the surrounding paragraphs.